In UserFragment, loadDataOKWithCode names its ObjModeBean parameter newsDataBeen. That name is misleading because the result is sign-in/user info, not news. The other IObjModeView implementers use names like r and obj. Give the parameter a clear name that matches across these callbacks, so the code reads consistently. Behavior must not change.

UserFragment.loadDataOKWithCode checks that whatCode is 1, that the bean is non-null, and that getCode() equals "0". It then casts getData() to SignInfo and merges it into the stored user. The parameter name newsDataBeen probably survives from copied code. It suggests a news payload, which is wrong here. Across the other IObjModeView implementers the same parameter is called r or obj, so a reader has to keep re-learning the name. I'm renaming it to bean in this callback and in the showData/loadDataOKWithCode overrides of ScoreFragment, ScoreRecordFragment, SetWithdrawalActivity, RemitActivity, SetActivity and ScoreRecordActivity.

This is a pure rename. I'm deliberately leaving the logic alone. That includes the unchecked getCode() call, the cast to SignInfo, and the silent ignore of other codes, which the existing comments describe. Every use of the old name in each method body has to switch, or the code won't compile. No behavioral test is needed beyond a clean compile.